When a playlist file fails to load in the playlist manager, the service sets no status, so a failure looks the same as a cancellation or an unexplained empty result. A failed load should report a loading-error status. A cancelled load should still set nothing.

Right now, after `storageTask.readFromFile`, the code checks `storageTask.isCancelled() || storageTask.hasFailed()`. In that branch it does nothing at all, an empty statement, and per the comment it returns null. The caller then checks for cancellation. A genuine read failure therefore leaves the status untouched, and anything watching the status cannot tell that an error occurred. A cancellation should stay silent, because the caller already handles it.

I'll keep the combined condition, since both cases still return null, and inside it call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the task is not cancelled. A task that is both cancelled and failed then counts as cancelled and sets no status. That matches the existing idea that cancellation is the caller's concern. I'll also update the comment. A test should check that a failed, non-cancelled load sets ERROR_LOADING and returns null. It should also check that a cancelled load, with or without a failure, leaves the status unchanged.